In the store profile editing screen, the private helper that moves focus to the name field and then hides the soft keyboard has a misspelled name. That makes it harder to find and to read at its call sites. It should carry a correctly spelled, descriptive name, and its behavior should stay exactly the same.

The private method in StoreEditProfileActivity is called hiedKebord, which is a misspelling of "hide keyboard". It requests focus on mNameEditText, and per its comment it hides the keyboard 100 ms after that focus request. It is called from two places: onResume, and the R.id.btn_regis branch of the click handler, just before checkDataUpload. I'm renaming it to hideKeyboard and updating both call sites so nothing else changes. The method body, including the focus move and the delayed hide, stays as it is.

Because the method is private, the rename should not reach outside this class. Still, I'll search the project for any remaining hiedKebord references, for example in reflection strings or XML onClick attributes, though I'd probably not expect any. There is no behavioral difference to test. A successful compile, plus a quick check that the keyboard still hides on resume and on the register button, is enough.